The path-finding code in KRPathFinder is hard to read because of its local variable names. The loop variables `ppr` and `rpr`, `acPath`, `ketPath`, `jIndice`, and `minimalIIndice`/`maximalIIndice` say nothing about what they hold. The last two actually bound `j`, not `i`. Anyone reviewing the shortest-path, merge, or common-ancestor logic has to decode these names before they can check the arithmetic. I'd like these locals renamed to say what they hold, with no change in behaviour. Similar cryptic locals in the neighbouring measure and IC classes should get the same treatment.

The common-ancestor method in KRPathFinder loops over the root paths of `a` and `b` using `ppr` and `rpr`. It finds the common ancestor with `findCCPFromVector`, measures each depth with `indexOf`, and builds the path from a sublist of a's path followed by b's path read backwards. Nothing in `ppr`/`rpr` tells the reader which list belongs to `a` and which to `b`. That matters because only a's path feeds `currentSubVectorSize` and the tie-break. Renaming them `aPathToRoot` and `bPathToRoot` makes that asymmetry visible.

In the breadth-first search, `acPath` holds whatever path is already recorded in `givenPaths` for `to`. The code compares it against the new candidate and keeps the shorter one. `knownPath` says exactly that. The condition itself stays as it is, including the redundant `knownPath != null` check. This is a rename only.

The merge method is where the names were actively misleading. `minimalIIndice` and `maximalIIndice` are the bounds of the `j` loop: `max(0, i - bPath.size())` and `min(i, aPath.size())`. `jIndice` is `i - j`, which indexes into bPath. I'll call them `minimalJ`, `maximalJ` and `bIndex`. The early exit that sets `i = maxPath + 1` and `j = maximalJ + 1` has to use the renamed bound too, or the code won't compile.

In the demo main, `ketPath` is the best path found across all sense pairs so far. Its size becomes the bound passed to `findShortestPath`, and it is the path printed when it contains a relation from `relationSet`. `bestPath` fits that role. One comment mentions the old name and must change with it, so it doesn't refer to a variable that no longer exists.

I'm deliberately not restructuring anything. I could merge the duplicate `indexOf(commonAncestor)` call into `aDepth`, or simplify the null check, but either would mix behaviour-adjacent edits into a pure rename and make review harder. The same approach applies elsewhere:
- `iccodemodel` becomes `icTable` in the MazuelSemanticRelatedness constructor.
- `iText` becomes `synsetID` in JWIKRConcept.
- `fff` and `chocixIC` become `icFile` and `methodNumber` in JWNLICFileManager.
- In AbstractSemanticMeasure, `sss`, `prob`, `qq`, `fff` and `ttt` become `pairedValues`, `tieOffset`, `sumOfSquares`, `rankDifference` and `otherMeasure`.
- In JWITools, `minPathLength` and `compare` become `bestDepth` and `currentDepth`, which is what they actually measure.
- `relationT_Ctmp` and `hierarchicalLinks` become `relationTC` and `followedRelations` in the upward-link routine.

Every one of these is a local variable or parameter, so callers are unaffected. I still need to check each method for shadowing, for example that `bestDepth` doesn't collide with a field.

Because nothing should change in behaviour, tests should pin the existing results. Shortest-path and common-ancestor outputs on a small model should stay the same, including the tie-break that prefers the ancestor farther from the root. The merge should still return the first meeting point with the smallest `i`. The Spearman value for two fully reversed three-value vectors should still be -1, as the comment states. If the code compiles and these outputs are unchanged, the rename is correct.